Two of the match rule flags in the stats panel have names that do not match what they govern. The flag that makes a 1–4 card (an Ace) reverse the turn direction is called "pairs". The flag that allows stacking onto a 49–52 top card is called "kings", yet it is fed from the twos option. Anyone reading the rules, or writing tests against them, is misled. The flags should be named after the aces and twos options they come from. The rules tests that switch these flags by name should keep passing, with the same behaviour.

In the panel, one flag is checked before a card of value 1 to 4 flips `toggle`, which reverses the turn direction. The tests describe this case as "An Ace, with reverse on". A second flag gates whether a card can go on a 49–52 top of the same rank group. The first is called `allowPairs` and the second `allowKings`. The game screen fills these rule slots from its own option indices, which I am also renaming to aces and twos. So the panel's `setup` parameters and fields become `allowAces` and `allowTwos`, and the two checks read those fields. The rule logic itself stays as it is.

The rules test is the part that will not follow along on its own. It changes panel state through `set(phone, "allowKings", ...)` and `set(phone, "allowPairs", ...)`, which look up the field by string name. The compiler cannot catch a stale name there. It would probably fail only at run time, when the field lookup misses. I need to replace every such string: the penalty-stacking cases that switch the kings flag on and off become `allowTwos`, and the Ace-reverse case becomes `allowAces`. Each set/reset pair should be kept intact, so one flag does not stay on by accident for the later scenarios. A search-and-replace on the quoted names is the reliable way to do this. Renaming only the fields and trusting the build would leave these tests broken.

The new-game test also reads the panel defaults by name through `Phone.get`. It has to ask for `allowAces` and expect FALSE, and ask for `allowTwos` and expect TRUE. After the rename, the existing assertions in the rules test should still hold unchanged. Those cover the pile sizes, the `scoreStats` counters and the direction after an Ace. Together they confirm that only the names changed and the behaviour did not.